The serialization code for ItemList and CachedItem still refers to short, unclear names such as ey.i_2, gb.a_2.h2, iy.d_2 and ey.b_2 instead of the kotlinx.serialization API. That makes it hard to read and hard to build against the real library. It should use the standard kotlinx.serialization types and keep today's behaviour, including failing when the items field is missing.

Today ItemList is annotated with the unclear ey.i_2. Its decoding constructor checks bit 0 of `seen` and, when that bit is clear, reports the missing field through gb.a_2.h2 using ItemListSerializer.descriptor. Its companion's childSerializers holds iy.d_2(CachedItemSerializer, 0) typed as ey.b_2. By how they are used, these are probably the list serializer, KSerializer and the missing-field helper. I am swapping them for kotlinx.serialization's KSerializer, ArrayListSerializer(CachedItemSerializer) and throwMissingFieldException, and binding the class with @Serializable(with = ItemListSerializer::class). An unqualified @Serializable would not do, since a custom serializer object already exists. The second argument to iy.d_2 has no counterpart in ArrayListSerializer, and I still need to confirm it makes no difference.

ArrayListSerializer and throwMissingFieldException are internal to the library. The file therefore needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalSerializationApi. CachedItem and CachedItemSerializer get the same treatment, including their imports and the stray `e()` override. ItemListSerializer itself probably needs a look too. A test should check that decoding without `items` throws MissingFieldException rather than giving an empty list, and that a populated list round-trips.